Several Robolectric test classes each carry their own private copies of the same setup helpers. MenuFragmentTest has its own way to reach the main screen as a returning user, to build an app record for the database, and to write a sized file. The main-screen test support and DBAdapterTest have near-identical copies with slightly different signatures and defaults. When the copies drift, tests can quietly set up different states. I want one shared place in the test utilities that every test uses for these setups, so tests stay short and consistent.

MenuFragmentTest defines three static helpers of its own. startMainScreen marks the tutorial as seen through Prefs, runs SplashActivity, advances the looper through Host.run for 5000, builds MainActivity from the intent the splash started, and runs 1000 more. app builds an AppsModel with version "1.0" and code "1" and a small bitmap. file makes the directory and fills a FileOutputStream with a zeroed byte array of an int size. The main-screen support class has its own file(File, long) that uses RandomAccessFile.setLength, plus a launcher helper. DBAdapterTest has a two-argument app with version "2.0", code "20" and a fixed 4200000 size. These are the same ideas, copied with small differences.

Host in testutil already describes the host state that tests set up, so it is the natural home. I would rather not give each test class its own helper base class. A static utility can be static-imported, and the test classes already call Host.install and Host.run. In Host I put app(name, packageName, size), file(dir, name, long size), launcher, and the splash-to-main flow, which I split into startedBySplash plus startMainScreen. For file I keep the RandomAccessFile.setLength approach. It handles long sizes without allocating a buffer, and the APK sizes in the main-screen support go into the millions. The signature takes a directory and a name, so calls that pass nested paths like "files/notes.db" become Host.file(new File(data, "files"), "notes.db", ...).

In MenuFragmentTest I delete the three local helpers and static-import app, file and startMainScreen from Host. The Bitmap, FileOutputStream, Robolectric and AppsModel imports go away as well. tap and shown stay local because they belong to this screen. Calls to file with int sizes still compile against the long parameter. In DBAdapterTest the calls pass 4200000 explicitly. Its version now comes out as "1.0"/"1" rather than "2.0"/"20", so I need to check whether any assertion there reads the version back. The rest of that file still needs a look.

No behaviour of the app changes. What matters is that the existing tests still pass unchanged in meaning. The menu tests should still reach the main screen after the splash, and the DB tests should still dedupe by package. Sized files should still produce the expected storage figures.